The outline node's color decoding relies on a project-local half-float helper, `graphics.HalfFloat`, to turn 16-bit channel values from wide-gamut color longs into floats. That duplicates what the Android platform already provides and is one more piece of conversion code to keep correct. Decoding non-sRGB colors should go through the platform's standard half-float conversion instead, with the same resulting channel values.

Today, when `spaceIndex` is not 0, the red, green and blue channels are pulled out of the color long as 16-bit fields: red from bit 48, green from bit 32, blue from bit 16, each masked with 0xffff. They are narrowed through `(short) (int)` and decoded by `HalfFloat.toFloat`. The sRGB branch, which reads 8-bit fields and divides by 255, does not touch half floats, so it stays as it is. I'm switching the three calls to `android.util.Half.toFloat`, which takes a short half-precision value. Casting the masked long straight to short keeps the same low 16 bits, so the intermediate int cast goes away. Bit patterns above 0x7fff still wrap to negative shorts, which `Half.toFloat` reads as the sign bit, so negative channel values decode the same way.

I'm removing the `graphics.HalfFloat` import and adding `android.util.Half`. Other files may still use `HalfFloat`, and that needs a check before the helper can be dropped. A test should run wide-gamut color longs through this path, including negative, zero, one, subnormal and infinity/NaN half values, and check that the floats match what the old helper gave.